The app-wide data object stored under the "mainObject" key is now a sorted-data type, not the old main-object type. The bookers dialog still reads it as the old type, so it will not compile against the new services library, or it will fail the cast at runtime. It should read the stored object as the new type, so that app terms keep loading the way they do now.

The bookers dialog keeps a mainData field typed as MainObject. In onCreateView it casts MyApplication.getInstance().get("mainObject") to that type, then copies getAppTerms() into appTerms when both are non-null. The services package now exposes SortedData for this stored object, and the adapters and fragments that read the same key are moving to it too. If the dialog keeps the old type, it probably stops compiling or throws a ClassCastException as soon as it opens.

The smallest fix is to change the import, the field type and the cast to SortedData. I keep the storage key "mainObject" and the field name as they are, because other screens still read that key, and renaming it would touch code that has nothing to do with this. I also keep the null guard on mainData and on getAppTerms(), so a missing object still leaves appTerms unset. That assumes SortedData keeps getAppTerms() returning a LinkedHashMap<String, String>, which I still need to confirm. A test should check that the dialog fills appTerms from a stored SortedData, and that it survives when nothing is stored.